The fish in the demo misbehave. In camera mode 1 the camera never follows the lead predator. The second predator school hunts nothing, because the first predator's prey is set twice. Several schools that are built are never drawn. Fish judge the sea floor at the wrong spot. The cohesion pull is measured wrongly, and speed matching averages neighbours' positions instead of their velocities. I want the flocking, the hunting and the camera to behave as intended, so that the demo looks right and can be tested.

In camera mode 1, draw calls the static PVector.lerp(camPos, focusPos, baseCamMoveDist). That call returns a new vector and discards it, so camPos never moves toward the lead fish. The in-place camPos.lerp(focusPos, baseCamMoveDist) is the form that actually updates the camera.

In setupfishes, bigScool1.prey is assigned twice, so the second assignment overwrites smallScool with averageScool and bigScool2 is left with no prey. The second line should set bigScool2.prey. That makes it match the predator lists, where averageScool names bigScool2. drawfishes draws only four schools, but smallScool2, averageScool2, averageScool3 and bigScool3 exist as well; they need drawing so they step and appear. I should check that each of them is created in setupfishes.

The flocking bugs are in Fish. The bottom check reads terrain.roughHeightAt(position.x, position.y), but the terrain is indexed by the horizontal plane, so the second argument should be position.z. In the center-of-mass rule, centerOfMass has already had thisFish.position subtracted and is an offset. Taking thisFish.position.dist of that offset is meaningless; its magnitude is the real distance. In the speed rule, the code adds f.position of close neighbours into avgSpeed where it should add f.velocition.

For tests, I want to pin down that after setupfishes each predator school holds its own prey, and that the predator lists still name the right school. I also want a test showing that a fish sinking near the floor at its x and z gets its downward speed reduced. For findMass, two fish 3 units apart should give a pull that scales with the offset. For matchSpeed, a neighbour closer than 3 should count with its velocity, and a farther one should be ignored. A running-sketch test could check that in camera mode 1 the eye's distance to the focus point shrinks from frame to frame.